The Facebook deferred deep link listener still writes through the old config object and logging call. Other app-opening and login code now store preferences in one shared place. The listener should do the same, so that a deferred link from Facebook is saved where the rest of the app reads it.

Right now FacebookDeepLinkListener takes the target URI from AppLinkData and rewrites the velvania:// scheme to https://. It logs the result with Logger.debug and saves it through AppConfig3.saveDeferredUrl. The splash, login and logout code are moving off AppConfig3 and Preferences onto AppPreferences, with Logger's short method names. Once that happens, this listener would be the only place still writing to the old store, so a deferred link could be saved somewhere the opening flow never reads. I'll assign AppPreferences.deferredLink directly instead of calling a save helper, because the other callers now set properties such as token that way. I'll switch the log call to Logger.d.

The scheme rewrite stays as it is. I still need to check that whatever reads the deferred link now reads AppPreferences.deferredLink, and that no other callers of AppConfig3.saveDeferredUrl are left. A test should feed a velvania:// target URI and check that the stored deferredLink is the https:// form.